The drafts preview screen uses placeholder-style variable names such as `cardses`, `integer` and `intExtra`. They say nothing about what the values hold: a fetched card list, the selected pager page, and the requested starting card. This makes the paging and initial-selection logic harder to read and review. The names should describe their meaning, with no change in behaviour.

In `DraftsPreviewActivity`, the Rx chain filters out null or empty `List<Cards>` results, then stores the list in `cards` and calls `initViews()`. The anonymous-class parameters are named `cardses`, which reads awkwardly. In the `RxViewPager.pageSelections` subscriber, the `Integer` argument is the selected page index. It is passed to `pianoView.selectItem`, shown as a 1-based counter, and used to look up the card date. Here it is called `integer`. The starting card comes from the intent extra "position" and is held in `intExtra`. I am renaming these to `list`, `position` and `position`. For the intent extra, the name now matches its key and the existing comment.

This is a pure rename, so nothing else in the file needs to change. The filter condition, the zero check on the extra with its `else` branch selecting 0, and the counter offset stay the same. The local `position` and the subscriber parameter `position` live in separate scopes: one is a parameter of the anonymous `Action1`, declared before the local, so they do not clash. Related files get the same cleanup, but each one is independent. No new test is needed. A quick check that paging still updates the piano, counter and time, and that a nonzero extra opens on that card, is enough.